When digits are typed or pasted into a phone field, the formatter that inserts spaces can leave the text wrong, with a misplaced or doubled space. Typing or pasting should reliably yield a single space at each intended position.

In afterTextChanged, once the text is at least 4 long and index 3 is not a space, PhoneTextWatcher inserts a space at index 3 into buffer and calls setText. That setText fires the watcher again on the new text, and the nested call does the rest of the formatting. Then setSelection moves the cursor to the end. Control then falls through to the length-9 check, which still reads the old editable and cs from before the insertion. It probably applies a second insertion against stale positions and calls setText again, overwriting what the nested call already produced.

The cleanest fix is to return right after setSelection. The re-entrant call already owns the formatting of the new text. Trying to recompute positions in the outer call would duplicate that logic. I also want to reword the comment so it says the offset comes from the space inserted at index 3. A test should paste a long run of digits and check that there is exactly one space at index 3 and one at index 8, with the cursor at the end. It should also cover the case where index 3 is already a space, where only the second check should run.